In the mall web page, a payment whose status request fails ends silently, and the page never learns the outcome. It should be told the order failed, with the standard "pay failed" message. Separately, the save-image-to-gallery callbacks can crash when the fragment is no longer attached to an activity.

In the payment flow, the observer's onError only calls removeDisposable(this). Nothing reaches the web page, so the order stays pending in the UI. I want onError to call notifyPayResult with the orderId, status 0 and getString(R.string.account_pay_fail). That presumably matches how other failure paths report. I still need to check what notifyPayResult expects for status codes. A test should force an error from the payment observable and check that the page gets the failure callback exactly once.

The image-save listener's onSuccess and onFail call getActivity().runOnUiThread. The download finishes asynchronously, so the user may have left the fragment by then. getActivity() then returns null, and the runOnUiThread call throws. I'll post the Runnable through webView.post instead. That still runs dismissLoadingDialog on the main thread without depending on an attached activity. Whatever the Runnables do after that, such as showing a toast, should still get a look for context use after detach.